Room role and room category values are written as bare string literals, such as "admin", "normal", "radio" and "order", scattered across the room user fragments, activities and user dialogs. Reads already go through the shared helper TtRoomConstans.userIsAdmin, but writes and category comparisons spell out the raw strings by hand. A typo in any one place would silently break admin toggling or menu building. These values should come from one shared definition so that reads and writes always agree. Behaviour must stay exactly the same.

In this fragment the role flag is written with raw strings in three places. In the admin-message handler, a removed admin is set to "normal". In setIdAdmin, mRoomBean gets "admin" or "normal". In the toggle-success path, the row's current role is flipped. That flip reads the role through TtRoomConstans.userIsAdmin, which is already shared, but it writes back a literal. So the comparison and the assignment depend on two separate spellings of the same value. If they ever drift apart, a row could be set to a value that userIsAdmin no longer sees as admin, and the adapter's controls would show the wrong state.

I'm adding role constants to TtRoomConstans, next to userIsAdmin, and using them for every write. I'm doing this rather than adding a setter helper on the bean, because the flag is just a string field that several classes set directly. Constants change the least code and fit the existing pattern. The category checks in the user dialogs are the same kind of problem. The "radio" check decides seat invites and the "order" check decides the down-mic entry, so I'm giving them category constants and calling equals on the constant. The other literals, such as "Y" and the seat number "0", are not roles or categories, so I'm leaving them alone.

The same edits are needed in the sibling fragment, both room activities, both user dialogs and the mMineRole default in the message activity. The other files also need a check for leftover literals. The constant values must equal the old strings exactly, because the server sends and expects them. A test should confirm that userIsAdmin returns true for ROOM_ROLE_ADMIN and false for ROOM_ROLE_NORMAL, and that the toggle path flips the role from admin to normal and back.